MyOrders_Profile extends an unclearly named base class, d_2, imported from package f, instead of the standard AndroidX activity base. The screen should extend AppCompatActivity like the other screens being moved over, so it builds against the normal AppCompat API and stays readable and maintainable.

Right now MyOrders_Profile imports f.d_2 and extends it. This screen lists the signed-in user's accepted orders, and it uses RecyclerView, an ArrayList of StoreItem and an OrderAdapter. The name d_2 says nothing about what it is. It is probably meant to be the AppCompat activity base, since sibling screens such as Search_by_Categories, Password_reset, Signup_Screen and MyPendingOrder are all getting the same swap. So I am replacing the import with androidx.appcompat.app.AppCompatActivity and changing the superclass.

I am not adding an extra wrapper class. Extending the real AndroidX class directly matches what the other activities now do. I still need to check the rest of this class for any calls to short, unclear members inherited from d_2 that have no AppCompatActivity equivalent, and for adapter calls like d() that elsewhere become notifyDataSetChanged(). I should also confirm the manifest theme is an AppCompat theme, or the activity will fail at start. A simple launch test of this screen should show that it inflates and fills the order list.